The byte-string class that wraps a whole array extends a base class called AbstractPairComparator. Its methods have names that hide what they do: compareItems, decodeToString and peekCachedHash. Related code such as the text-format printer and the Java type enum still uses cryptic type names. Readers cannot follow equality and decoding logic this way. We want meaningful, consistent names throughout, with behaviour left unchanged.

LiteralByteString holds a public byte array and reads it from getOffset() for size() bytes. Its equals method casts the other object to LiteralByteString. It then compares the cached hashes, where zero means not computed yet. Only when either hash is zero, or both match, does it fall back to the range comparison. The trouble is naming. The parent is AbstractPairComparator, which says nothing about byte strings. The range check is called compareItems, though it returns a boolean equality result. The charset decoder is decodeToString. So I am giving the class a small abstract parent, LeafByteString, under ByteString. It declares equalsRange(ByteString, int, int) abstract. The override becomes equalsRange, decoding becomes toStringInternal, and the hash peek becomes peekCachedHashCode.

These renames only compile if the base ByteString declares toStringInternal and peekCachedHashCode under those names. I probably need to check that every subclass and caller is updated, including the bounds-checking branch that builds an error message when size exceeds the other's size. Elsewhere, ProtoTextFormat and JavaType switch to MessageLite, ByteString.EMPTY and GeneratedMessageLite.invokeOrDie. Tests should pin down that equals still short-circuits on differing non-zero hashes, compares bytes when a hash is zero, and that decoding respects the offset.